Both lock-screen quiz activities keep a per-word counter named `right`. Despite the name, it counts wrong gestures, wrong picks and hint uses, and first-try credit is given only when it is zero. The misleading name makes the credit logic read backwards, and it needs a comment just to explain it. The counter should carry a name that says what it counts, with behaviour left exactly as it is.

In LockActivity1 the field `right` is reset to zero in `initWord`. It goes up by one when `onGestureFinish` reports a failed gesture, and again when the hint button `btn_onDraw` is opened. On a successful gesture, `data.isRight()` is called only if the counter is still zero. So the value is really a count of failures plus hints, and a check like `right == 0` reads as "nothing was right", which is the opposite of what it means. The existing comment has to explain this. LockActivity2 uses the same pattern: it resets in `initQuestion`, increments on a wrong radio pick, and gives credit only at zero. I'll rename the field to `mistakes` in both activities so the pair stays consistent.

I'm renaming rather than flipping the logic into a boolean like "firstTry", because that would touch the increment sites and the credit checks. A pure rename keeps behaviour identical. I'll reword the comment so it no longer says the counter is named `right`. Every use is a private field inside these classes, so nothing outside them should break, though a quick search for stray references is worth doing. Tests should pin down the existing behaviour: a clean first solve gives credit, while any failure or a hint use before solving gives none, and the count resets for each new word.